The test class Javadocs in the butelii, hotel, menu, intrari and iesiri suites carry parenthetical codes such as "(J89)" and "(J87)". Nobody reading the tests can work out what these codes point to. They should be dropped so each comment describes only the flow it covers.

The class comment of this butelii document test opens with "Documentul de butelii al unui client (J89):" and then walks through the flow: MeniuPrincipal > Intrari/Iesiri > client > Receptie / Vanzare, then the SQLite temporary document, DocumentInserter with PopupSplitSeriaprod, and finalization through gest_docum/gest_docuacti. The "(J89)" tag adds nothing a reader can resolve. The sibling test classes carry the same kind of tag in their Javadocs (J87, J92, J90, J91, J78, J79, J10, J33, J34, J40, J43, J88, J93, J94). I would rather remove them everywhere at once than leave a few behind.

The edit is comment-only. I only need to cut the parenthetical and keep the description intact. Where a tag sat inside an existing parenthesis, as with "J90: ValidareDocument", I keep the rest of the parenthesis. In the validation test, removing "(J91:" means rewrapping the line so the parenthetical list still reads cleanly. Behaviour does not change, so no new test is needed. Afterwards it is worth searching the test sources for any remaining "(J" tags, probably in files I haven't opened yet.